The "my certificates" screen and its sibling list screens currently depend on imports and calls whose names are unclear. The refresh layout, its listener, the event bus, the keyboard helper and the constants all come from short, meaningless package names, and the refresh methods are single letters such as e(), z(), c() and P(). Nobody can tell what these calls do without tracing them, and the comments repeat the cryptic names. The screens should use the real refresh-library and event-bus types and readable method names, with paging and refresh behaving exactly as they do now.

Right now MyScoresActivity gets RefreshLayout from a5, OnRefreshLoadMoreListener from d5, EventBus and Subscribe from n6, KeyboardUtil from p3 and Constants from w0. On the refresh view it calls e() when a page comes back shorter than Constants.PAGE_SIZE, z() when message 207 arrives, P(...) to register the listener in initData, and c() on the layout passed into onLoadMore. The code works, but none of these names say anything, and the comment in showScores points a reader at "smartRefresh.e()", which explains nothing. The other list screens (MyPublishedNearActivity, SecondListActivity, WithdRecordActivity) have the same problem, sometimes with different odd package names, so this is a sweep across several files.

The fix is to point each import at its real home and give each call its descriptive library name. RefreshLayout and OnRefreshLoadMoreListener come from the com.scwang.smart.refresh.layout api and listener packages. EventBus and Subscribe come from org.greenrobot.eventbus. The keyboard helper becomes app.util.KeyboardUtils, and Constants comes from config.Constants. From where each call sits, I map e() to finishLoadMoreWithNoMoreData, z() to finishRefresh, c() to finishLoadMore, and P to setOnRefreshLoadMoreListener. In the sibling screens, u() becomes autoRefresh. I could hide the cryptic names behind small wrapper helpers instead, but that adds a layer and leaves the odd packages in place, so calling the library directly is cleaner.

I want the control flow to stay as it is. finishRefresh still runs on message 207 before the null check on entry and entry.getData(), so the spinner stops even on an empty or failed response. onLoadMore still calls finishLoadMore in both the hasNextPage branch and the else branch, and pageNo and refreshing change exactly as before. The size comparison against Constants.PAGE_SIZE stays strictly less-than. Only names move. The comment in showScores needs updating to the new method name so it stays accurate. The hideKeyboard, showKeyboard and toggleSoftInput overrides switch to KeyboardUtils with the same arguments.

Other things still need a look. I have to confirm that app.util.KeyboardUtils exposes the three static methods with the (Activity, View) shape these overrides use, and that config.Constants defines PAGE_SIZE with the same value. If either is missing, it has to exist before these files compile. The @Subscribe handlers in this class have to match the org.greenrobot annotation, and whatever registers and unregisters with EventBus must use the same bus instance as the rest of the app. Otherwise MainEvent posts would no longer reach the handlers. The layout XML probably already uses the scwang widget, but I should check that the binding field type matches.

For verification, the project has to compile with no leftover references to the short packages. A test or manual check should confirm four things. A full first page leaves load-more enabled. A page shorter than PAGE_SIZE shows the no-more-data footer. Pull-to-refresh clears and replaces the list. An empty result hides the recycler and shows the no-data view. It should also confirm that a posted event still reaches this activity's subscriber.